In the event screen test, the line that gets the current user's id is awkward. It calls FirebaseAuth through its fully qualified name, wrapped in a pointless `TestSupport.app.let { ... }` whose receiver it never uses. That makes the test harder to read. The goal is the same lookup written plainly with normal imports, and no change in behaviour.

In `addsAndRemovesAPublicEventFromMyCalendar`, `me` is built from `TestSupport.app.let { com.google.firebase.auth.FirebaseAuth.getInstance().currentUser!!.uid }`. The `let` block ignores its receiver, so its only possible effect is touching `TestSupport.app`, and the file imports `app` from `TestSupport` anyway. The fully qualified `FirebaseAuth` reference is noise. I'll add an import for `com.google.firebase.auth.FirebaseAuth` and write `FirebaseAuth.getInstance().currentUser!!.uid` directly.

The one risk is that reading `TestSupport.app` was quietly starting the app or the auth setup before the uid lookup. I should check that the test's setup already does this. If it does, dropping the `let` is purely cosmetic. The same kind of fully-qualified-name cleanup applies in `PeopleTest`, where `Profile` gets used by its short name. No new test is needed. The existing test still pins the behaviour, because it checks that a non-creator can add and remove the event using `me`.